Two problems on the appointment booking screen. If a form check fails (name, ID card, mobile or address) and the user gets a toast, the pay button stays grey and cannot be tapped again, so they cannot retry after fixing the field. Separately, reading the booking result breaks when the server sends "amount" as a whole number such as 10 instead of a decimal.

On tap, the click handler turns m_gopay grey and calls AddRegRecord. The button is probably marked as not clickable just before that, since the method's doc comment says an early return leaves isclick false. AddRegRecord stops at the first failed check with a toast, and nothing turns the button back on. I would rather not add a reset to every early return. After AddRegRecord returns, I can check whether m_payloaddialog is showing. It is probably shown only when the request is really sent. If it is not showing, nothing went out, so I set isclick back to true and restore the blue rgb(53, 138, 228). The doc comment should drop its note about the grey button. A test should cover each failing field and confirm the button is enabled again, and a valid submit should keep it disabled.

For the amount, the (Double) cast on opt("amount") fails when the JSON holds an Integer. optDouble accepts any numeric type, so 10 becomes "10.0". A missing or non-numeric value now gives "NaN" instead of an exception or "null", so whatever reads addregamount later still needs a look. Tests should pin down integer and decimal amounts.